The image loader factory has names that read badly and mislead. The public configuration getter is called getmImageLoaderConfiguration, which leaks the field's "m" prefix into the method name. The disk cache field and its initializer still carry a "DiscCacheAware" name, although the object is a plain DiskCache. As part of a wider naming cleanup across the project, these should read naturally. The getter should become getImageLoaderConfiguration, and the cache names should say "disk cache". Behaviour must not change: the same cache, configuration and null-before-init semantics should remain.

Today the factory keeps a static mDiscCacheAware of type DiskCache. initDiscCacheAware fills it lazily with an UnlimitedDiskCache rooted at Config.PATH_CACHE_IMAGES. initImageLoaderConfiguration calls that initializer before building the configuration, because the builder takes the field's value at build time. getDiscCacheImageFile reads straight from the field and throws a NullPointerException before init. The public getter getmImageLoaderConfiguration just returns the static configuration, which stays null until init runs. None of that logic is wrong. The names are the problem. "DiscCacheAware" looks like a leftover from an older cache interface and no longer matches the DiskCache type. The "m" in the getter's name is a field-naming prefix that does not belong on a method.

I'll rename the field to mDiskCache and the initializer to initDiskCache. I'll rename the getter to getImageLoaderConfiguration and update the Javadoc comments that mention the old field name, so they don't point at something that no longer exists. I could add a deprecated alias for the old getter, but this is an in-app helper, not a library, so updating callers directly is simpler. I'm leaving getDiscCacheImageFile alone for now. It is public and its "Disc" spelling is less of a problem. Renaming it would widen the change, and I'd rather keep this pass focused.

The getter is public, so I still need to search the project for every call to getmImageLoaderConfiguration and update it. Otherwise the build breaks. The field and initializer are private, so only this class uses them. The same cleanup touches ProjectApplication, which calls ImageLoaderFactory.init and is unaffected by these renames. There is nothing new to test. Existing behaviour should hold: the configuration is null before init and non-null after, and getDiscCacheImageFile still resolves through the same unlimited disk cache.